Commenting on a moment can crash the app when the server answers with a success response that has no Location header. Such a response should end the success handling quietly instead of throwing, while responses that do carry a Location header behave as they do today.

In commentMoment's onSuccess, the Location header is read into location before any status check, and the code then keeps the text after the last '/'. When the header is missing, location is null, so that lastIndexOf or substring step probably throws a NullPointerException. The log line just before it only concatenates the null, which is harmless. I could move the status test ahead of the header read or substitute a default id. A default would invent a comment id that does not exist, though, and reordering changes the flow the comment describes. A null check right after the read, with an early return, is the smallest fix, and I'll update the comment to say a success without Location now stops there.

An empty Location string still passes the check. With no '/', lastIndexOf returns -1 and the whole string is kept, as the existing comment explains. What code after the status test does for the caller still needs a look, since a missing header now skips it entirely. A test should show that a success without Location does not throw and does not reach the status test, and that ".../comment/abc" still yields "abc".